Callers across the app log through the prefixed logger under other method names: log, i, info, d, w, error, plus event calls like track and logAction. Those names don't exist today, so the calls don't compile. The logger should accept them and route each to the matching level.

PrefixedLogger already has logInfo, logDebug, logWarn and logEvent, plus a couple of convenience names such as debug and warn. The code that calls into it, including the new DownloaderDelegate and other moved code, uses more spellings. I could rename every call site, but there are many of them across files. Thin one-line forwarders keep the real behaviour in one place: the enabled check and the prefix formatting stay in the existing methods.

The mapping needs care. log, i and info go to logInfo, and d goes to logDebug. w and error both go to logWarn, because there is no error level to send error to. The key/value forms log, track and logAction go to logEvent. track and logAction take value with a default of "". log(key, value) overloads the lambda log by parameter type, so the two don't clash.

A test should check that each alias reaches its target level with the prefix applied. It should also check that nothing is emitted when the logger is disabled.